The generator misbehaves. The direct-product step overflows int arithmetic, so it yields wrong and sometimes negative values. The ranged draw can return one past highVal on its largest draws. Both should give correct in-range results, because callers rely on the bounds.

Right now nextLong multiplies MULTIPLIER by seed in int. The product wraps before the modulo by Integer.MAX_VALUE, so the series drifts from the intended one and can go negative. I widen the multiplication to long, take the remainder there and cast back to int. The remainder is below Integer.MAX_VALUE, so the cast is safe. The doc comment should say this instead of warning that it may overflow.

In nextIntInRange, bucketSize is MODULUS divided by the number of values, rounded down. n of those buckets can cover less than MODULUS, so a high nextInt() can land in an extra bucket and return highVal + 1. I add one to the bucket size so that n buckets span more than MODULUS. Then every draw below MODULUS maps to lowVal through highVal, and the top bucket is simply a little short.

I prefer this to rejection sampling or a modulo. It keeps one draw per call and the same division shape. highVal = lowVal - 1 still divides by zero, and the comment keeps saying so.

Tests should pin down three things:
- nextLong matches a long-computed reference for a seed large enough to have overflowed before.
- Many draws from nextIntInRange never exceed highVal or fall below lowVal.
- A single-value range returns that value.